Several screens show empty or wrong values even though the server replies correctly. The tick screens find no trade counts, the offering (GETIPO) subscription screens get no reply text to parse, charts and alert settings treat every stock as having no product category, the order screens have no trading unit, stock lists have no short name, and the selection group list reports no row count where its screens look for it. The reply parser should fill in what these screens actually read, so that they show real data again.

The parser decodes each reply into the fields it has always used, but the screens read different fields. In the two reply branches that read hotQuoteFlag, hasHotQuoteFlag and count at fixed offsets 11, 15 and 19, the tick screens instead read resultFlag for the trades in this reply and retryCount for the day's total. The stock-entry decoder stores field '2' only in marketCategory and field '3' only in name, yet TechniqueDiagram builds its chart query from marketType plus productType, and other screens read shortName. The trading-unit field goes into scale, while the order screens read unit. For the selection group, the parser stores the record count minus the header line in count, where its screens look for position. GETIPO replies are not copied into cachedBytes, as GETSUB and SETSUB replies are today, so the subscription screens' parseTable, parseRecordList and parseFieldSet have nothing to work on.

I could change every screen to read the parser's fields instead. OptionListView is already moving that way for GETOPTEX, reading count, hotQuoteFlag and optionMonths directly. But the tick screens, the order, alert and chart screens all need their fields, so I fill both places in the parser. For the tick branches I copy count into resultFlag and hotQuoteFlag into retryCount and keep the originals, since the option list now reads those. For stocks I set productType next to marketCategory and shortName next to name. The scale value also goes into unit. The selection group is different: I set position in place of count, so any remaining reader of that group's count still needs a look.

For GETIPO I add it to the existing GETSUB/SETSUB branch that copies the bytes after offset 11. I do not give it a separate parser, because both the offering list and the schedule are "_"-separated text that the screens already parse.

Tests should check that both tick branches give resultFlag equal to count and retryCount equal to hotQuoteFlag. A GETIPO reply should fill cachedBytes with everything after the first 11 bytes. A stock entry should get productType and shortName equal to its category and name, and unit equal to scale. The selection group's position should be the line count minus one.